The work-hour screens have display problems that the tests don't catch yet. In the work-type list, a type that isn't selected should show no tick. When several documents are picked, the documents row should grow so every name is visible, not clip them to one line. When an existing record is opened for editing, its site should appear in the form next to the type, date and count. Each of these should be verified so it stays fixed.

WorkHourTest already walks the work-type list. It checks that position 8 reads "EDC填写" and that position 9 has view type 102, then clicks row 8. It never looks at the tick icon `iv_hook` on that row. Row 8 is not the current selection at that point, so its hook should be `View.INVISIBLE`. I assert INVISIBLE exactly, not merely "not VISIBLE", because the row layout probably depends on the icon keeping its space. If the adapter resets visibility on rebind, GONE would count as a different bug.

In the documents flow the test checks that `tv_documents_name` holds three names joined by newlines. Correct text says nothing about whether the view shows it: a fixed height or a single-line setting would cut off the second and third names. Right after the picker finishes, the view probably hasn't been laid out, and `getLayout()` can be null. So I first idle the main looper, then require the view's height to be at least its text layout's height. That holds only if the row actually grows to fit all three lines.

For editing an OtherWork record from `record(4)`, the test checks the job type, the submit date and the count, but not the site. I add an assertion that `tv_site_name` shows "呼吸与危重症医学科" through `getRightTextString()`, the same way the date field is read. The production fixes behind these three behaviours sit in other classes and still need a look. This file only pins the outcomes.